The body of the synchronized block in `FeatureCommandUtils` (the cloud-feature update that runs inside `run()`) sits at the same indentation as the `synchronized` statement. At a glance it is hard to tell which statements are under the lock and where the `if (ret)` branch ends; the closing braces near the end look stacked and misaligned. Re-indent that block so its layout matches its real nesting, without changing behaviour. The lock guards a read-modify-write of the stored feature mask, so readers need to see at a glance what it covers.

Inside `run()`, under `synchronized (FeatureCommandUtils.class)`, the code reads the current mask from `vpnSqliteAdapter.getCloudFeaures()`. It ORs in `featureCode` when `isEnabled` is true and clears those bits otherwise, then calls `callFeatureAPI(ctx, updateFeature, false)`. Only if that returns true does it send an intent to `AppMonitorService` for each matching bit. For 0x40 the command is 18 or 19, for 2 it is 5 or 6, and for 0x10 it is 7 or 8. Then it stores the new mask with `updateCloudFeature`. After the lock is released, `sendBackResult` runs if a handler was given. All of this is correct, but the statements inside the lock start at the column of the `synchronized` keyword. At the end, the brace that closes `if (ret)` and the brace that closes the lock sit close together at odd columns. That makes it easy to misread whether `updateCloudFeature` is inside `if (ret)` and whether the whole update is under the lock. Both are true.

I only want to shift every statement in that block one level deeper, so the three per-bit blocks, the `if (ret)` guard and the final `updateCloudFeature` call line up under their real parents. I'm leaving the logic alone on purpose. The three nearly identical intent blocks invite folding them into a table or a helper. But doing that in the same edit would mix a behaviour-bearing refactor with a whitespace fix, and then a reviewer couldn't confirm at a glance that nothing moved. If that cleanup is worth doing, it belongs in a separate change.

The main risk is a brace ending up in a different place than before. I'll check that the token sequence is unchanged. The if/else building `updateFeature` and the call to `callFeatureAPI` have to stay inside the lock, and the three bit checks in the order 0x40, 2, 0x10, and `updateCloudFeature` all have to stay inside `if (ret)`. `sendBackResult` has to stay outside the lock. Nothing else in the file or elsewhere needs to change, since no signature or behaviour moves.

No new test is strictly needed, because behaviour is identical. Any existing coverage should still pass. If I add a check, it should confirm three things: the stored mask changes only when `callFeatureAPI` returns true, one start-service intent goes out per matching bit with the right command for enable versus disable, and the result is still sent to the handler whether the call succeeded or not.